The contacts tab in the IM section has no way to reach car invitations. Its list opens with only two fixed entries, "新的朋友" (new friends) and attention, followed by the lettered sections of friends. When someone invites the user to share a car, the home screen knows an invite is waiting, but the contact list neither shows it nor links to the invite list. Users have to look elsewhere and can easily miss invites. The list should gain a third fixed entry for car invites, placed after attention. It should show the pending state while an invite waits and open the car invite list when tapped.

Today refreshUI fills mListItems with two IMFriendHeader rows and then, for each sorted section, a String key followed by its Contact rows. header1 is new friends, and its status is set from some condition. header2 is attention, with its status fixed at "0". The class comment says there are two fixed entries on top, and the position comment says index 0 is new friends and index 1 is attention.

The home screen already stores "1" under the car_invites key in shared preferences while an invite is pending. So I add a third header right after attention. Its name comes from R.string.title_activity_carinvite_list, so it matches the invite list's title. Its status comes straight from SharedPreferencesUtil.readPreferenceByKey("car_invites", getActivity()). Reading the flag the home screen already maintains avoids a second source of truth and a network or database query on every refresh. One thing still needs a look: what readPreferenceByKey returns when the key was never written, and whether the adapter treats that value the same as "0" and shows no marker. It should. getActivity() is also already assumed non-null here, because getString is used in the same block.

The new row shifts every section key and contact down by one. The worked example becomes [new, attention, invites, "A", c1, c2, "B", c3], which is 8 rows instead of 7. onItemClick needs a branch for position 2 that opens the car invite list. ContactReceiver and any other code with a hard-coded offset of two probably need to move to three, and the index bar's section positions need checking too. I update the class comment and both position comments so they describe three fixed entries. A test should check four things: the third row exists with the invite title, its status reflects a stored "1", tapping position 2 starts CarInviteListActivity, and the friend rows still open the right profiles after the shift.